The user mappers no longer line up with the user upload request and the local user entity, whose fields now use consistent camelCase names. Examples are firstName, mobileNo, emailId, state, and isUpdated instead of isUploaded. The mappings should use those names while sending and storing exactly the same values as before, so this mapper matches the rest of the project's models.

Right now EntityUser.toUpload builds RequestUploadUser with the older mixed-case named arguments: Firstname, Lastname, phoneNo, email, StateID, DistrictID, TalukaID, countrycode, and so on. Every date-like slot gets the same isoTime from epochToServerTime(timestamp). Data.toLocalDB marks the row with isUploaded = true. ServerUser.toLocalDB copies the existing entity and overwrites userId and tenantId, and stores createdAt into entryDate. The models these calls target are being renamed, probably across the whole data layer. The other mappers follow the same pattern, for example TenantID becoming tenantId and isSynced or isUploaded becoming isUpdated. Once that happens, these named arguments no longer resolve.

I will only follow the renames and keep every value the same. The request's time fields, now createdAt, updatedAt, entryDate, assignMarketingDate and assignSupportDate, all keep receiving isoTime. The sync flag becomes isUpdated = true. The server createdAt lands in createdDate, with null still falling back to "", and the KDoc should say createdDate. One alternative is to keep old-name aliases, but that would just leave two vocabularies side by side. I still need to check how the request class maps its properties to JSON keys, so the payload the server receives does not silently change. Tests should check that each request field carries the right entity value, that every time field equals the converted timestamp, that isUpdated is true after a download, and that a null createdAt gives an empty createdDate while the other local fields are kept.